The player view layout now carries a play-icon overlay, but its binding class gives no typed access to it. Code using the player binding has to look the view up by hand. The binding should expose the play icon alongside the player and its two containers, so callers can show or hide it directly and the binding stays in step with the layout.

Today MitangPlayerViewBinding holds the root FrameLayout, firstContainer, secondContainer and playerView. Its bind method finds each child by id, breaks out of the missingId block on the first null, and then builds the binding with a FrameLayout cast on the root. The layout now has a movie_play_icon child, which is a FrameLayout, and there is no field for it. I'll add a non-null moviePlayIcon field and append it as the last constructor parameter, so the existing argument order doesn't shift. I'll also add one more lookup after the current ones, following the same break-on-null pattern. That way a missing icon reports its own resource name through the existing NullPointerException path. The comment that says "all three lookups" is now out of date and should be fixed too.

The edge case is any layout variant that has no movie_play_icon. With a required binding, that variant now throws at bind time. I should check every variant. Anything that calls the constructor directly also needs to pass the new view. Other bindings, such as the home video and series fragments, gain movie_play_icon in the same way. A test should inflate the layout and check that moviePlayIcon resolves to the right view, and that bind fails with that id's name when the view is missing.